The banner presenter and the dialog classes call methods with single-letter names, such as the banner view's d and a, the callback interface f0_2, and BaseDialog's i, b, f and field c. The code is hard to read and maintain. These should get descriptive names that say what they do, with behaviour unchanged.

In DorlebexBannerPresenter, loadContent calls bannerView.d(contentUrl) to load the banner page. The alive check calls bannerView.a("check()", new HtmlViewWrapper.f0_2() { a(result) }), which runs a script and hands its result to the callback. The names carry no meaning, so a reader has to open DorlebexBannerView and HtmlViewWrapper to learn that d loads a URL, possibly from the asset cache, and that a wraps evaluateJavascript. I am renaming them to load, evaluateScript, ScriptResultCallback and onResult, which match their doc comments. Adding wrapper aliases would keep two names for the same thing, so I won't.

The same treatment applies to BaseDialog: i becomes showDialog, b becomes dismissDialog, f becomes onLayoutChanged, and c becomes context. Every override and call site has to move in step, including PrivacyPolicyDialog, WebPlayerDialog and SolleTixDialog. I also need to search the project for any other subclass or caller of these names. This is a pure rename with no change in behaviour, so the main check is that everything compiles. The retry logic, under five attempts with an empty result ignored, stays the same.